The part-selection checkbox listener is still tied to the adapter of the old PartsPPLFragment, while the parts screen users actually see is PartsSelectFragment, whose adapter the rest of the selection flow now uses. The listener needs to work with that adapter so checking a part on the select-parts screen records it and keeps the selected count in step.

PartCheckedListener keeps a PartsPPLFragment.PartsAdapter as its holder. When the button is checked, it inserts true into that adapter's checked-state list at the row's position. It then reads the PartDetails at that position through the same adapter and builds a SelectedJobEstimate from the part's type and description. The rest of the selection flow is built around PartsSelectFragment: its search handler, the Done and Cancel listeners, and the toolbar and back-stack handling. So this listener probably no longer compiles against the adapter that creates it, or it points at a stale class.

The fix is to retype the holder field and the constructor parameter as PartsSelectFragment.PartsAdapter, and to route the getCheckedStates and getParts calls through that class. I'm not changing any logic. The listener still reads compoundButton.isChecked() rather than the boolean argument. I still need to check that PartsSelectFragment.PartsAdapter offers the same static getCheckedStates and getParts accessors, and that the adapter is the one constructing this listener. A test should check one thing: ticking a row on the select-parts screen adds a SelectedJobEstimate whose type and description match that row's part.